The provision-related code is hard to read because names do not match what the values are. The provision repository field in the view model has an unclear name. Parameters on the ProvisionRepository interface say one thing while callers pass another: submitProvision claims an email and "data", and getProvisionStatus lists userId before vin even though callers pass the VIN first. Plain status numbers also appear in repository code. I want names that say what each value is, so nobody passes arguments in the wrong order by trusting the signature. Runtime behaviour should stay exactly as it is.

Today ZallaLioVM holds its ProvisionRepository in a field called melleTiaRepo, and it is unclear what that name is meant to convey. The interface it calls is misleading too. submitProvision is declared with email and data, yet the view model passes licenseNumber and vinNumber. getProvisionStatus is declared as (userId, vin), while getUserDetail passes (vinNumber, userID) and the implementation in ZallaLioRepoImpl takes vin first and then a parameter it calls licenseNumber. The call works only because it is positional. Anyone who reads the interface and passes arguments in that order gets them swapped. updateProvision is called with named arguments data and vinNumber, which hides the fact that the first argument is a whole VolvoCarsSetupRequest.

I rename things instead of reordering parameters, because positional callers already pass the VIN first and the implementation already expects it. Making the interface say (vin, userId), and renaming the implementation's licenseNumber to userId, documents what already happens without changing any call. The field becomes provisionRepo. The onVolvoIDChange parameter `new` becomes volvoId. updateProvision's parameters become request and vin. Because getProvisionStatus is an override, Kotlin probably warns when its parameter names differ from the interface, so aligning them removes that mismatch as well.

This work reaches beyond this view model. The named arguments in the updateProvision call must follow the new interface names, or the file will not compile. ResetPINVM gets the same field rename, and its ResetPinRepository is renamed to resetPinRepo. resetPin's parameter becomes vin, since it receives a VIN and not a PIN. In the repositories, the literals 404 and 204 become the HttpURLConnection constants. A test should confirm that behaviour is unchanged. It should check that getUserDetail still sends the VIN first and the user ID second, that updateProvision receives the built request and the VIN, and that the 404 and 204 branches still take the same paths.